Several test classes each read and parse stubs/data.json on their own, and they do it in slightly different ways. The same recursive text-finding view helper is also copied into more than one test. Test setup should live in one shared place so tests stay consistent and short.

Right now IndexActivityTest builds its version-update scenario by reading stubs/data.json with Files.readAllBytes and Paths.get, decoding it as "UTF-8", and parsing it with a new Gson into a JsonObject. ActivityTabTest and ConfigJobsTest repeat that pattern, SocialJobsTest and SomeUserJobsTest use JsonParser instead, and AppTestBase.startServer reads the same file yet again. I'm adding a protected static shippedData() to AppTestBase that returns the parsed JsonObject. It wraps the IOException in a RuntimeException, so callers like serveNewVersion need no extra handling, and startServer() can drop its throws clause and pass shippedData().toString().

In this test I replace the inline parse with shippedData() and remove the now-unused Gson, Files and Paths imports. It's static and returns a fresh object on each call, so the test can change the version fields freely without touching what @Before already served. While I'm in AppTestBase, I'm also moving the duplicated find(View, String) helper there from AccountJobsTest and NewsOrgJobsTest. SomeUserJobsTest can then drop withPosts and reuse SocialJobsTest.data. Existing tests should pass unchanged.